The store details screen code mixes two sets of names for the same Compose runtime pieces. Some calls use the runtime's own classes, such as the node setter for applying updates. Others go through names this build does not link against: composable lambda wrappers, modifier materialisation, the UI node companion getters, the snapshot state factory and a bridge class for size modifiers. As a result the file does not build against the project's runtime. It should compile against the runtime the project ships. The layout, node setup order, lambda keys and state-reset behaviour must stay exactly as they are today.

Each layout block in this file (the details column, the logo box, the benefit and rating rows, the header rows, the full-info column) follows the same pattern. It materialises the modifier and takes the node constructor. It starts the node, creating it only while inserting. Then it runs four setters plus applyUpdate, in a fixed order. The applyUpdate callback already comes from androidx.compose.ui.node.d_2.k. The constructor and the other setters come from ComposeUiNode.Companion getters, and materialisation goes through ComposedModifierKt.materialize. The shared content lambdas are built with ComposableLambdaKt.composableLambdaInstance, and width helpers come from ComposeJava. Those names do not resolve in this build, so the file is half-migrated and the mix is why it fails.

The fix is to move every remaining reference to what the runtime actually exposes. The constructor and setters become static fields on d_2: b for the constructor, g for the measure policy, f for the locals, j for the key hash and d for the modifier. Materialisation becomes androidx.compose.ui.b_2.c. The lambda wrapper becomes androidx.compose.runtime.internal.a_2. The names are unclear, but they are what the runtime provides. fillMaxWidth and width move to layout.SizeModifiers. The Composers.EMPTY sentinel is typed as runtime.EmptyMarker instead of Object. I could add a thin local bridge class to keep the old readable names, but other files in the project are being moved to the same runtime names directly. Another wrapper layer would only need removing later.

Argument order needs care. materialize takes the composer first, while b_2.c takes the modifier first. composableLambdaInstance takes key, tracked flag, block, while the a_2 constructor takes key, block, tracked flag. I have to keep each key and flag paired correctly. DETAILS_CONTENT keeps key 1306980395 with false. The inline logo content keeps 2042408771 with true. DETAILS_CONTENT stays a static built once at class load, so animatedContent still sees the same instance on every composition.

The full-info sheet state currently calls mutableStateOf with Boolean.FALSE and an explicit structural equality policy. The replacement, g_2.j(Boolean.FALSE), takes no policy argument. I expect it defaults to structural equality, but I still need to confirm that, because a different policy would change when showFullInfo triggers recomposition. The remember key is unchanged: it is still changedBoolean(fullInfo == null), so the sheet still resets when full info appears or disappears. The EMPTY comparisons remain reference checks, so typing the local as EmptyMarker does not change behaviour.

The setter order within each node block must stay as it is: measure policy, locals, key hash, applyUpdate, modifier, with end(true) after the children. The restart-group keys, replace-group keys and changed masks (6, 384, 48, dirty & 0xe) also stay untouched. In the header block, the setters are first assigned to Callback2 locals, and the nested name row reuses the same constructor. Both keep working as long as the d_2 fields have the same callback types. Once nothing references ComposableLambda, ComposedModifierKt, ComposeUiNode or ComposeJava, those imports go. The same migration is under way in the payment, checkout and replacements composables, and any remaining callers still need a look.

First, a test should pin down that the module compiles. Beyond that, a UI test should render the store details with and without a rating, badges, a divider and full info. It should check that the hierarchy matches the current output and that the logo is still 70 wide. It should also check that DETAILS_CONTENT is the same instance across recompositions. Finally, it should confirm that an open full-info sheet closes when fullInfo changes between null and non-null.